RemoteLogbookFirebaseMessagingService_MembersInjector is typed against the opaque names yt.b_2 and zt.g_2. That leaves its contract unclear and makes it hard to read next to the other injectors and factories. The class should be declared against Dagger's own member-injector and provider types. Its fields, constructor and create signature should then say plainly what they are, and they should match the rest of the module's generated injection code.

The injector currently implements b_2 and keeps two g_2 fields, firebaseMessagingBridgeProvider and ioCoroutineScopeProvider. The private constructor takes both, and the static create returns a b_2. Nothing in these names tells a reader that b_2 is a members-injector contract and g_2 a provider. The same pattern runs through sibling classes such as DisconnectServicePromptView_MembersInjector and the _Factory classes, and those are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Factory. I'm doing the same here: replace the two imports, swap the implemented interface, and retype the fields, the constructor parameters and create's return and parameters. I'm not adding a local alias or wrapper type, because the siblings point straight at Dagger.

Behaviour should stay the same. Field assignment order and create's argument order stay as they are, and both parameters still share one type, so swapping them is still only caught at injection time. Any callers that hold create's result as b_2 probably need a look. A compile of the module, plus a test that create(...).injectMembers wires both providers into the service, would pin this down.